The trip planner screen can look up stations, but it cannot plan a trip yet. Choosing the arrive/depart option, a date or a time does not reach the plan parameters, and asking for a route between two map points returns nothing. The screen also needs a loading signal while a lookup runs, and the city's stations kept on hand for the planner. Typing a prefix filters cached stations on the wrong field, and the network search calls the wrong lookups. Users should get routes for both advanced-API cities and the rest, using their chosen date and time.

Today TripPlannerViewModel handles only the station search. The search text either filters cachedStations locally or starts a job that calls fetchStations. planParams exists, and there is a private filterLegs that trims a TripPlan, but nothing writes the user's date, time or arrive/depart choice into planParams. Nothing requests a plan, and nothing holds a plan's result. The screen has nothing to observe beyond stationList, searchPoint, searchError and the request flows.

There are two bugs in the search itself. The local filter matches on stationOrPoi, but the name the user types against is stationOrPoiName, so the prefix match looks at the wrong value. In fetchStations, the Application is taken from remoteDataRepository's context; I'll take it from listRepository.context instead. The two branches should call searchPoi for simple-search cities and getStationsAndPoiCenterLike for advanced-API cities, not getStations and getStationsAndPoiCenter. The branch test on isSelectedCityActive stays as it is.

For planning, I'll add two suspend functions, one per backend, instead of one function that branches inside. The caller already knows which kind of city it is in, and the two requests differ in shape. The OTP call builds a TripPlannerRequest with coordinate wrappers, the arriveBy flag as a string, and isOrderBy set to 0. The simple call builds a flat TripPlanRequest with raw doubles and the boolean. Both share the modes "TRANSIT,WALK" and three itineraries, so those become private constants. Both build the time from planParams.date and planParams.time, and both emit true on searchEvents before the call and false after it. On failure they emit SearchErrorEvent on searchError. The OTP result goes through filterLegs into a tripPlan state flow. The simple result's getResult goes into a separate simplePlan flow, because the two result types differ and the screen renders them differently.

The parameter setters are small. The radio button sets isTimeSelected. The date picker hands over epoch milliseconds, which I format as dd/MM/yyyy with a Turkish locale. The time is formatted with Locale.ROOT as two-digit hour and minute, so the digits stay ASCII whatever the device language. I'll also add a loader that stores the active stations from listRepository.loadActiveStations in PlannerCache.database when the call succeeds. A failed call does not touch the cache.

Several things need to change alongside. The callers that read searchText, searchJob and planParams probably need plain field access, so those members get @JvmField. invokeOnCompletion needs a function type, and it is unclear whether ViewModelCallback is seen as one, so I'll cast it explicitly to (Throwable?) -> Unit. The imports pick up the request and response types, PlannerCache, Date and the Huawei LatLng. I still need to check that remoteDataRepository really exposes getOtpResult, getTripPlan, searchPoi and getStationsAndPoiCenterLike with these signatures. I also need to confirm that the fragment collects searchEvents, tripPlan and simplePlan.

Tests should pin several behaviours. A prefix such as "kad" should match a station whose stationOrPoiName starts with "Kadıköy", ignoring case. updateTime(9, 5) should yield "09:05". updateDate should give a fixed string for a known millisecond value under a fixed default time zone. Each planner call should emit true and then false on searchEvents, whether it succeeds or fails. A failure should emit SearchErrorEvent and leave the stored plan unchanged. Success should store the filtered plan or the simple result. The search tests should also check that each city type reaches the intended repository call.